In the home provider list adapter, the click listener behind the "store" (收藏, favourite) button is called RestoreListener, which suggests undoing or restoring something. What it actually does is favourite a provider. The misleading name makes the adapter harder to read and maintain. The listener should be renamed to match the store action it performs, with no change in behaviour.

HomeProviderAdapter shows tv_list_provider_store only when collection equals "0". On each bind it attaches a new listener that holds the data list, the row position and the TextView. The class's doc comment reads "供应商供货商 收藏", which means favouriting a provider. So RestoreListener is simply the wrong word. Nothing in its fields or constructor relates to restoring anything. I am renaming it to StoreListener, which matches the view name tv_list_provider_store and the favourite action.

I am leaving the constructor signature, the fields and the rule of reading the item from the list at click time exactly as they are. The class is private, so apart from its declaration and constructor, the only place that uses the name should be the setOnClickListener call in the bind code. A compile check should confirm that no other reference to the old name is left. Nothing changes at runtime, so no new test is needed. The existing behaviour still holds: the button is visible and clickable only when collection is "0". This fits the same naming cleanup going on in the other adapters, such as fixing NewMailCLick.